The custom view MyFAB, like the card and color-icon views, reads its XML attributes through a hand-maintained attribute array in a separate styleable class. That array can drift out of step with the declared attributes. The views should read attributes from the resource definitions the build generates, so they stay in sync.

Right now MyFAB's readAttributes calls obtainStyledAttributes with StyleAttrs.MY_FAB from the imported styleable.StyleAttrs class. It then pulls values by raw index, for example getResourceId(1, 0) for the source. Those indices only mean something if the array's order matches what I expect. A hand-kept array is easy to let diverge from the declare-styleable in resources. I want to pass R.styleable.MyFAB, which is generated from the resource declaration, and drop the StyleAttrs import. R is already imported from jp.calvavo.thebcm.

I'm keeping the numeric indices rather than switching to the generated index constants. That keeps the change small. It also means index 1 must still be the source in the MyFAB declaration, and that order needs a look. MyCardView and ColorIconView get the same swap, including ColorIconView's comment about index order. Whether StyleAttrs can then go away depends on other users I still need to check. A test should inflate each view from XML and confirm the src and size attributes are read correctly.